When the Robolectric shell job tests run together, a test after the first one ends up with screens the router starts from an earlier test's Application. Its own started-activity checks then see nothing. Each test's routing should go through that test's own Application, so the job tests pass in any order.

BackendTestApp sets up the backend and a fixed ANDROID_ID, then calls super.onCreate(), which probably calls ARouter.init with this Application. Robolectric makes a new Application for every test, but all tests share one class loader. ARouter keeps its state in statics. After the first init its hasInit flag stays true, so later init calls probably return early and the router keeps the first Application's context. Screens that ARouter starts then go to an Application the current test never looks at. Screens.nextStarted reads started activities from RuntimeEnvironment.getApplication(), so it comes back empty.

There seems to be no public way to reset ARouter, so before super.onCreate() I set the private static hasInit back to false through reflection. If the field is renamed, a ReflectiveOperationException is rethrown as IllegalStateException, so the break shows up at once instead of as quietly wrong routing. A test needs to run more than one job in one JVM, such as SplashJobTest followed by WxLoginJobTest, and check that each test sees its own started intents.